The supplier classes in app.factory, such as BottomBarVisibilitySupplier, extend and implement unclear base types (s_2 and a_2) and expose their factory method as d(). Callers expecting a standard Kotlin zero-argument function can't use them directly. They should act as ordinary Kotlin function objects.

Today BottomBarVisibilitySupplier is a singleton (INSTANCE) that extends s_2<BottomBarVisibility> and implements a_2<BottomBarVisibility>. Its only behaviour is d(), which builds a fresh BottomBarVisibilityProvider and returns whatever create() gives. The names s_2, a_2 and d are unclear, and anything that wants a plain Kotlin Function0 to hand to a lazy holder or similar API can't take this object without an adapter. The sibling suppliers (ValueHolderSupplier, ConfigManagerSupplier, StyleProviderSupplier and the rest) share the same shape, so I'll convert them all together.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming d() to invoke(). I'd rather do that than wrap each supplier, since wrapping keeps the unclear types around. The body stays the same, with a new provider on every call. Callers of d(), and anything typed against a_2, probably still need updating. A test should check that INSTANCE.invoke() returns a non-null BottomBarVisibility from a fresh provider each time.